The vertical ViewPager leaks MotionEvent objects. On every intercept check and every touch event it takes a copy of the event to swap its coordinates, and that copy is never given back to the pool. Touch handling should stop piling up unreleased events during long scrolling sessions.

Right now both onInterceptTouchEvent and onTouchEvent call MotionEvent.obtain(event) inline and pass the result through swapTouchEvent straight into the super call. Obtaining the copy is correct, because, as the comment says, the copy is the one that gets changed and the original keeps its coordinates for other handlers. The problem is that the copy is never recycled. Each touch dispatch takes a pooled MotionEvent that never goes back, so a busy gesture produces a steady stream of garbage.

I'll put the copy in a local and call recycle() on it once the super call returns, leaving AppMethodBeat.i/o and the returned result as they are. I'm relying on swapTouchEvent probably mutating and returning the same object it was given. That still needs a look, because if it returns a new event, recycling only the copy would miss that one. I also assume ViewPager does not keep a reference to the event it receives. A test should check that intercept and touch results are unchanged and that the original event's coordinates are not altered.